The hard-tilt edge test in PlayTest forces the player entity's spawnTime to Long.MAX_VALUE, so the player is not tested in its normal spawned state. Its per-edge expectations are also stored as coordinate pairs padded with NaN, which makes a simple check hard to read. The test should run on an ordinary player and state plainly that each tilt stops it 0.1 inside the matching edge.

The test tilts the device four ways: left, right, down, then up. After each tilt it runs frames and asserts that the position stays within g.playArea. It then checks that the player has stopped 0.1 inside the edge it was driven toward. Before tilting, it sets g.playerEntity.spawnTime to Long.MAX_VALUE. That probably kept some spawn-time behaviour from affecting movement. The test should not reach into the entity's state like this, so I'm dropping that line. I still need to check that the player moves the same way without it, and that the clamp to the area holds. The surrounding assertions inside the frame loop keep watching the bounds.

The expectations sit in a two-column float array. The unused axis holds Float.NaN, and there are two guarded assertEquals calls. Each tilt only drives one axis, and the order is fixed: the first two are x edges (min.x+0.1, max.x-0.1) and the last two are y edges (min.y+0.1, max.y-0.1). So a flat array of four floats is enough, with one assertion that compares against p.x when i < 2 and p.y otherwise, at the same 1e-4 tolerance. This removes the NaN sentinels and the branches while pinning the same stopping points. The trailing tilt back and host.run(500) stay unchanged.